The breath test class (J55 breath monitoring and report, J50 history) uses its own centre-tab base. The ECG and blood tests are moving to the shared health-centre base. Breath should live in the same place so all centre-tab jobs set up alike. Its waveform charts also need a realistic phone-sized screen to lay out and draw.

Today BreathJobsTest extends CenterTabTestBase from the top-level test package, and it runs at Robolectric's default screen. The ECG and blood tests are being moved onto CenterJobs in the domainfragment package. That class is growing into the common base for everything reached from the health-centre tab. It gains a centerPage(index) helper, a draw(View) helper, and a @Before that empties the ECG waveform cache. Keeping breath on the old base would leave two parallel ways into the same tab.

So I switch the superclass to CenterJobs, import it, and drop the old import. I also add @Config(qualifiers = "w411dp-h891dp-xxhdpi"), matching EcgJobsTest, so the waveform charts get a phone-sized surface. CenterJobs no longer has entry(label) or an @After awaitAnswers. Any breath test that relies on either needs a look and should move to centerPage or explicit waits. Once CenterTabTestBase has no users, it can probably go.